The mini-preview in IgProgressImageView is supposed to blur the picture while it is gated. Right now it only fades to half opacity, so the image stays plainly readable. On devices that support it, the picture should be truly blurred by the requested radius.

Today setMiniPreviewBlurRadius stores the radius in blurRadius and then only sets the image view's alpha: 0.5 for any positive radius, 1 otherwise. The value itself is never used for rendering, so the doc comment's promise of a blur by radius is not kept, and gated content just looks dimmed. Android 12 (API S) offers RenderEffect.createBlurEffect, which blurs a view in place without copying or re-decoding the bitmap. I want to use it behind an SDK_INT check and keep the alpha fade as the fallback on older versions, rather than writing a software bitmap blur.

A radius of 0 or less must clear the effect by passing null, so the image returns to sharp. CLAMP tiling keeps the edges from fading to transparent. On S and later I leave alpha alone, which is probably fine unless some earlier call changed it. getMiniPreviewBlurRadius is unaffected. A test should check that a positive radius sets a render effect on S+, that zero clears it, and that the pre-S path still toggles alpha between 0.5 and 1.